The weight checks in the rota screen's row layout report an invalid weight through a helper named `yg4.a`, and nobody reading the code can tell from that name that it throws. The same check appears in several other screens. Every call site should use one clearly named precondition helper so the intent is obvious.

In `RotaScreenKt` the two side boxes around the title column each get a weight of 1.0, and the code guards this with `if (!(1.0F > 0.0))` before calling `yg4.a("invalid weight; must be greater than zero")`. The weight is a constant, so the guard never fires, and the clamp to `Float.MAX_VALUE` keeps 1.0. The problem is only readability: `yg4.a` gives no hint that it is a failing precondition. I'm pointing both call sites at `Preconditions.throwIllegalArgument` and keeping the message text exactly as it is. The weight modifier, the calendar, the duration wheels, the schedule grid, the details section and the other screens get the same swap, so the helper is named consistently everywhere.

I'm not inlining a `throw new IllegalArgumentException` at each site. One shared helper keeps the call sites short and matches how the weight modifier already funnels through a single check. The negated comparison stays, because it also rejects NaN. Behaviour should not change. I still need to confirm that `Preconditions.throwIllegalArgument` exists, is imported here, and throws an illegal-argument exception with the given message, as `yg4.a` presumably does. A test should pass a zero or NaN weight to the weight modifier and assert that this exception and message are raised.